When the intro screen is shown again after a screen transition, the logo animation misbehaves. The old tween chain keeps running alongside a fresh one, or the tweens get freed out from under the tween manager. Replaying the intro should restart the animation cleanly from the first stage, with only one chain running.

Right now `AfterTransition` only calls `stages[0].Reset()`. The comment I'm adding states that the new stage's initializer has already started a tween chain, so resetting launches a second chain on top of it. The two chains drive the same actors at the same time. Separately, `finishAnimation` calls `free()` on `tweenDeploy` and `tweenLibGDX`. Calling `free()` is probably wrong while the tween manager still owns a tween. It returns the object to the pool without the manager knowing, so the manager may keep updating a recycled instance. `kill()` is the documented way to stop a running tween, and it lets the manager clean up on its own schedule.

So I'll switch both calls to `kill()`, keeping the null checks because either field can still be null before any tween starts. `AfterTransition` will call `finishAnimation()` before `Reset()`. Other callers of `finishAnimation` probably want `kill` semantics too, but that still needs a look. A test should check that after a transition exactly one chain animates the logos, and that killing before any tween exists doesn't throw.